The presenter method that saves profile edits is called updateUserInfo2. The "2" suffix is unclear and reads like a leftover duplicate, which makes callers hesitate over which update path to use. Give the method a plain, descriptive name so that birthday, sex, city and avatar edits all clearly go through one obviously named profile-update call.

Right now the edit-profile activity sends each field change through getPresenter().updateUserInfo2 with a single-key map. That covers the formatted birthday, sex as "1" or "2", and city as a province-city string. In PicsWallPresenter, the avatar upload clears userInfoChanges and puts only the icon URL into it before calling the same method. The method wraps ApiRequests.updateUserInfo. On success it copies only the first key it finds, checking in the order icon, birthday, city, sex, into the local user, and it calls selfBean.save() in every success case. None of that behaviour needs to change. Only the name is the problem.

I'm renaming the method instead of adding a new one and delegating to it. A second entry point would keep the confusion alive. Because it is an @Override, the contract interface it implements has to be renamed too, probably in the PicsWallContract that the activity references. Every caller in the activity and the presenter must switch over. I should also grep for any other implementers or callers. A test should check that each single-key update still reaches ApiRequests.updateUserInfo with an unchanged map.